Since the move to Spring 4, the runtime web app does not get a root Spring context through our ContextLoaderListener. Spring no longer asks the listener for a context loader, so our customised loader and class loader go unused. The root context should again be built through our loader, so the app starts from its web.xml.

Our ContextLoaderListener extends Spring's own listener and keeps a ClassLoader handed to its constructor. It probably relied on overriding createContextLoader so Spring would hand context creation to our ContextLoader. Spring 4 no longer calls that hook, so our loader is bypassed. Spring's default path builds the root context instead, and our custom setup is lost. I will override createWebApplicationContext(ServletContext), which Spring 4 does call. It will get our loader from createContextLoader, cast it to our ContextLoader, and delegate. I pass loadParentContext(servletContext) as the parent, so parent lookup works as before.

I still need to check that our ContextLoader exposes a createWebApplicationContext taking a servlet context and a parent context, and make it accessible if not. I keep the delegation in createWebApplicationContext rather than copying loader logic into the listener. A test should boot the real webapp under Jetty from its web.xml. It should assert that the root WebApplicationContext attribute is set and that an HTTP request to the app gets a response.